The device "more" panel for a light has rows for sharing, multi-control, linking, and the device info header. It has no working entry for the device's network. For a device that supports network management, the network row should open a screen showing the device's current network, with links onward to its backup networks and its network list. That screen has to know which device it is for. Without this, users cannot reach a supported device's network settings from the panel. The panel test should cover this row the same way it covers the other rows.

Today the presenter's row click handler dispatches on the item type. Share, multi-control, link, and the edit-device header each start their own screen, and any other type does nothing. The panel test `deviceRowsOpenTheirScreens` builds a lamp whose `attribute` sets bit 29 (link) and bit 32 (multi-control). It then clicks each row by its label and checks which activity it starts. The network row is shown only when `devAttribute` has bit 12, and that row probably exists already; it just goes nowhere.

I'll add a branch for `R.id.action_device_net_info` in that dispatcher. It starts `DeviceNetInfoActivity` and passes the device id under the extra key "devId". That key is what `DeviceNetPresenter` reads from the intent, and it is what the netpool test uses when it opens the screen directly. I considered a static `actionStart` helper like the one `DevLinkActivity` has. A plain intent is enough here, and it keeps the extra name in one visible place. The netpool activity module also has to be a dependency of the panel, so the import resolves.

In the test, the lamp needs both attribute fields. The current one-liner assigns to `.attribute` inline, so I'll keep the `CloudStore.Device` in a local and set `attribute` and `devAttribute = 1L << 12` separately. Then I'll click the row labelled by `R.string.ty_net_pool_set_device_net` and assert two things: the started component is `DeviceNetInfoActivity`, and its "devId" extra is "rows-dev-1". The extra check matters because the header row uses a different key, "intent_devid". Swapping the two keys would compile fine and break silently. The screen's own behaviour is covered in its own test: the MQTT wifiInfo round trip and the standby and network-list rows. So this test only pins down the routing.